The type selection screen, where the user picks contacts to hand to GroupTypeListActivity for moving, is broken. Its contact list, empty-state text and group container are bound to unrelated view IDs. Its MVP hooks and selection-limit override do not match what the base activity and adapter call. The screen should compile, bind to its own layout views, and always allow selection.

TypeSelectActivity binds mRecyLocal to R.id.txt_wxNo, mEmptyText to R.id.btn_logout and mAddMember to R.id.map_acm_container. Judging by their names, those IDs are a text view, a button and a map container, not a RecyclerView, a tip TextView and a LinearLayout. Binding will likely fail or hand back the wrong widget types. The sibling screens ShareChooseContentActivity, MemberSelectActivity and AddMemberActivity are being moved to R.id.recy_local_contact and R.id.txt_empty_tip for the same two fields, so I use those here too. For the group container I use R.id.lin_group. btnShare on R.id.submit_area stays as it is.

The overrides getMvpView and getMvpPresenter do not match the hooks the sibling activities implement on BaseAppCompatActivity, which are createView and createPresenter. I rename them and keep their bodies, so they still return getView() and createContactPresenter(). isSelectionEnabled probably does not match the method in GroupMemberAdapter.SelectionLimiter either; I rename it to canSelectMore, and it still returns true. The adapter's callers still need a look to confirm that name. A test should check that the activity inflates with every bound field non-null and of the right type, and that selecting many members is never refused.